The cancel-order screen, like other activities, still calls Java-style setters and getters (setWhiteStatusBar, setBind, setId, getReasonId) on the base activity and its view model. Those members are moving to Kotlin properties, which breaks the build. The screen needs to compile again and behave exactly as before.

In init() I turn off the white status bar with setWhiteStatusBar(false). I hand the binding to the view model with setBind(binding) before calling init(). I store the intent's "id" extra through setId, even when it is null. The confirm handler reads getReasonId() and calls cancelOrder() only when a reason is set; otherwise it shows the "请选择取消原因" snackbar. Those accessors are probably becoming plain Kotlin var properties. Kotlin callers cannot use setX/getX on properties declared in Kotlin, so every call site has to switch to property syntax.

I could keep the old setter functions, or add @JvmName aliases. That would leave two ways to reach the same state, so I'll just assign isWhiteStatusBar, bind and id directly and read reasonId.

Two things must hold. The id property has to stay nullable, because getStringExtra can return null. The binding must still be assigned before init() runs. The other activities need the same pass.

A test should cover two cases: tapping confirm without a reason shows the prompt and sends no request, and tapping it with a reason calls cancelOrder.